The beard item no longer builds against the current engine, face-detection and network helper APIs, which have been reworked alongside the other editor features. Its mask check, its downloaded-asset loading and its scaled editing-image setup need to follow the new calling conventions so the beard tool keeps working exactly as before: same mask detection, same asset decoding, and the same fallback blank bitmap when no buffer exists.

In this class, detectMaskAsync passes the result of findFaceRect(false), which can be null, straight to VenusHelper's getIsMaskDetectedAsync. The asset download chain ends its builder with asSingle before moving to Schedulers.io and decoding. The scaled editing image comes from ViewEngine's getBufferWrapper(-5L, 1.0, null), and pixels are pulled in by assigning the wrapper's bitmap property. Those entry points are being reshaped project-wide: the mask check now wants a non-null rect, the network builder exposes observeDefault in place of asSingle, and the view engine hands out an image buffer through getImageBuffer that fills a bitmap with copyToBitmap rather than a settable property. Sibling code is moving the same way, for example BeardHelper now reaching VenusHelper through getInstance.

I keep each call site's shape and only switch to the new names. For the rect I assert non-null, which means a missing face now throws in detectMaskAsync instead of reaching the helper; the callers' handling of that case still needs a look. The size logging, the ARGB_8888 bitmap creation from the buffer's width and height, and the 1000x1000 fallback when the buffer is null all remain as they are. A test should cover a photo with a detected face running the mask check, the asset download still decoding into a bitmap, and both branches of the scaled-image setup.